The script-wrapping helper that page and form classes use is being consolidated into one utility with a clearer, consistent set of operations, and the old helper class is going away. PermissionForm still imports the old helper and calls it to open and close inline script blocks: once for the onChange fallback and once each in the two branches that emit a localized alert. Once the old class is gone, this will stop compiling. PermissionForm needs to use the new utility and still emit exactly the same script markup as before.

In PermissionForm the old helper is used only through its openScript and closeScript calls. These wrap a fragment that is appended straight onto the writer. The fragment is either the fallback change-handler script written when onChange is blank, or, in the case 14 and case 4 branches, a fragment that includes a localized resource string passed through escapeEcmaScript. The helper class is being renamed project-wide to HtmlBuffer. Other callers are moving to it too. Some of them also have differently named methods, such as appendResource, appendBundle and appendMessages becoming appendScript, or open and close becoming openBlock and closeBlock.

For this file the job is narrower. HtmlBuffer keeps openScript and closeScript, and TranscriptEditPage calls them the same way on a StringBuilder. So I only need to swap the import and the class qualifier at each call. The appended strings, the escaping, and the onChange assignment after the fallback script all stay the same. I should still check that HtmlBuffer's openScript and closeScript accept the type of writer this file passes in. That type isn't necessarily a StringBuilder, and if it differs the overload has to exist. I won't touch the rest of the file.

Every reference in this class must move, or the build breaks when the old class goes. A test for the fallback path and both alert branches should check that the output still starts and ends with the same script tags around the same content. It should also confirm that the onChange fallback is still assigned.